The start routine of the lock-opening handler takes the instance lock twice: it already holds it for the whole start, yet wraps the running-flag update, permission check and timeout posting in a second lock on the same object. That inner lock adds nothing, deepens the nesting, and its comment suggests only that part is guarded. Flatten the start so the locking is clear, with behaviour unchanged.

Today the start creates `handlerMainProcess`, then enters `synchronized (this)` to call `setRunningState(true)`, check `hasPermissionsToContinue()`, post a `TimeoutRunnable` after 10000 ms, set `retryCount` to 3 and call `executeScanning`. `JustinException` goes to `callOnFailure` and any other exception becomes `JustinException(400)`. The inner comment says the whole start holds the instance lock. Java monitors are reentrant, so re-entering `this` changes nothing. But the comment reads as if only the flag and timeout are guarded, which is what actually stops two starts from both passing the running check. I still need to confirm the enclosing method really is synchronized on the instance.

I keep the lock on the whole method and drop the inner block, because the running check sits above it and must stay under the lock. The opposite choice, unsynchronizing the method and keeping only the inner block, would let two callers read the flag before either sets it. The order stays the same, and `executeScanning` and `callOnFailure` still run under the lock as before. A test should pin down that two concurrent starts on one handler let only one reach `executeScanning`, and that an unchecked exception from scanning is reported as code 400.